When the add-business screen cannot reach the server on save, the user gets no clear sign that the save failed. It should show "Check Internet" in its info line and leave no dialog open, so the user knows to retry once back online.

The existing AddBusiness test checks only that an empty name sends nothing: no dialog appears and txtinfo stays empty. A save that fails on the network is not covered, so a dropped connection could leave a progress dialog up or fail silently. Other screens get the same treatment: signup and login are expected to say "Check Internet". The add screen should match them by putting that text in txtinfo and showing no dialog.

I'll extend the empty-name test and not add a separate one, because it already opens the screen and types a mobile number. Filling txtname then makes the same click a real save. Ui.offline points the default proxy at a closed local port, so the call fails quickly and the test needs no change to the app. A test should pin that txtinfo reads "Check Internet" and that ShadowDialog.getLatestDialog() is still null afterwards. The app's error path probably needs a look so that it dismisses any progress dialog and sets that text.